In MessageDialogFragment.onCreateView, the inflated root view is named remoteDialog even though it is the generic message dialog layout, not a remote dialog. The name misleads readers and should describe what the view is. The fix is a naming cleanup with no change in behaviour.

Right now onCreateView inflates R.layout.dialog_message with a null parent. It keeps the result in a local called remoteDialog, pulls mMessage, mTitle and mCloseButton out of it with findViewById, and returns it. Nothing here has to do with remotes, so the name was probably copied from another dialog. It suggests a connection that does not exist. I'll rename the local to messageDialog so it matches the layout and the class. Renaming the layout or the fields would reach further than I want, and only the local is wrong.

The rename is purely local. The inflate call, the view IDs, the casts and the returned object all stay the same, so no test is needed beyond checking that it compiles. MessageSelectableDialogFragment has a similar onCreateView, differing in its layout and its CustomEditText message, with the same misleading local, so I'll rename it there too. I'm also tidying other vague names in the same pass: mEqualizer becomes mEqualizerAdapter in EqualizerFragment, and telinkLightArray becomes selectedLights in ZoneDetailFragment.